The account tests keep their own private copies of helpers that read what the user sees on screen and read the toast that follows a tap. The share and services tests have near-identical copies, and the copies have already drifted: one joins texts differently, and one does not handle a missing toast. Three account tests also repeat the same steps to sign in, open the main screen and switch to the Centre tab. I want these tests to use one shared way of reading screens and toasts, so a fix lands everywhere at once, and I want that repeated opening sequence written only once.

Today AccountTest defines three private helpers. `texts(v)` walks a view tree, skips anything whose visibility flag is not VISIBLE, and joins TextView contents with spaces. `toast()` takes the latest ShadowToast view, runs any pending data binding on it, and reads it with `texts`. `toastAfter` records the shown-toast count, runs the tap, waits with `until` for the count to rise, and returns `toast()`. ShareTest has its own `texts`, `tap` and `toastAfter`, and its `toastAfter` calls `getLatestToast().view` without a null check. ServicesTest has a list-returning `texts`, a `tap` that can also long-press, a `rows` helper and another `toast`. All three files solve the same problem separately, and each one needs the DataBindingUtil, ViewDataBinding, ViewGroup and ShadowToast imports for it.

The `Phone` object already provides `until`, `find` and a list-returning `texts`, so that is where these helpers belong. It gains `toast()` and `toastAfter`, and a `texts(Activity)` overload. AccountTest then imports `Phone.text` and `Phone.toastAfter` in place of its local copies. It uses `text(...)` where it used to call `texts(...)` on the Centre fragment's view and on the About screen's decor view. The version-toast assertion in the settings test keeps the same shape through the shared `toastAfter`. The now-unused imports come out: DataBindingUtil, ViewDataBinding, ViewGroup and ShadowToast.

The main subtlety is the toast view. It is probably never attached to a window under Robolectric, so a reader that checks `isShown` would see nothing in it. The shared `toast()` therefore reads it with `shown = false`. The old local helper only looked at the visibility flag, so this should keep toast text readable. The shared version also returns "" when no toast exists instead of throwing, which is what the AccountTest copy already did. I still need to check that `Phone.text` joins texts so that the `contains` checks on the phone number, "Nick8" and the current-version string behave as before. That includes the negated check after logout, which must still fail while the number is shown and pass once it is gone.

I could have kept the local helpers and only removed the duplicates in the other files, but AccountTest's copies are the same logic under the same names, so keeping them would just invite another drift. Tightening the three files toward one version in Phone is the smaller long-term surface.

For the repeated setup I am adding a private `centre(mobile: String? = null)` to AccountTest. It signs in through `Phone.login` only when a number is given, opens MainActivity2, clicks `tab_center` and returns the activity. The login test must start signed out, so the parameter has to be optional. The profile and settings tests pass their numbers. I am keeping the helper in AccountTest rather than Phone because only these tests open the Centre tab this way, and `click` with its enabled assertion is local to this class.

No new behaviour is under test here, so the existing assertions are the check. The version toast should still equal `version_newest`. The Centre tab should show the signed-in number and then the edited nickname, and it should stop showing the number after logout. The About screen should still show the current-version string. If any of these breaks, the shared reader differs from the old local one.